When someone changes their phone number from the profile's platform info page and confirms it with the code, the page keeps showing the old number. The new confirmed number should appear on the platform info page right away, so the profile matches the account.

PlatformInfoPresentor already listens for MobileNumberChangedEvent through @Subscribe and calls setMobile with the new number when its view is attached. Nothing posts that event, though. ConfirmCodePresentor.onCodeConfirmed hides progress and moves on without telling the rest of the app. So I post the event from onCodeConfirmed with mPhone, which is the number that was just confirmed. I post it before the isViewAttached check, because the info page needs the update even if the confirmation view has already gone. Reaching into the other fragment's presenter directly would couple the two screens, and the event path is already in place. The subscriber method is package-private, and EventBus probably needs it public to find it, so I make onNumberChanged public.

A test should walk the whole flow: edit the number, choose a country, type the number and the received code, then confirm. It should check that the platform info field shows the new full number, and that the backend holds the user under the new number and no longer under the old one.